When an adjustment's modifier and base price add up to zero, the award count calculation divides by zero and throws ArithmeticException, so checkout fails. Instead, such an item should be awarded at its full quantity, and the total should still be computed normally.

In AdjustmentFunction, the unit total is the modifier value plus the price as a BigDecimal. The count comes from dividing the total by that unit total with RoundingMode.UP, taking the absolute value, and capping it at quantity. The existing comment already admits that unitTotal must be nonzero. A zero unit total is easy to reach, for example a free item, or a modifier that exactly cancels the price. When that happens, divide throws and the whole award loop aborts.

I am guarding on unitTotal.signum() == 0 and returning quantity in that case. The division is meaningless there, and the cap already makes quantity the upper bound, so quantity is the natural result. Catching the exception would hide other errors. Nudging the divisor would produce nonsense counts. The award amount, (modifierPrice + price) * count, stays as it is. I am rewording the comment to match. A test should cover a zero unitTotal and check that the count equals quantity with no exception. Existing tests should still cover the total 25, unitTotal 10 case giving 3 and the quantity cap.